The test helpers can only tap a view by calling performClick on it directly. That means a test passes even when another view covers the target and a real finger would hit that other view instead. The video feed test is an example: the camera button lay over "Following" at 320 dp. UI tests need a way to tap a view at its on-screen centre, so that whichever view lies on top there gets the touch. This lets overlap and layout bugs surface.

Right now click sleeps 850 ms, idles the main looper, calls enableBoundClicks, and then invokes performClick on the view found by id. The sleep is there because the app ignores taps closer together than 800 ms. performClick goes straight to the target's listener and skips hit-testing. So a view that is overlapped or pushed aside still "works" in tests. I want a second entry point that takes a View, because callers also find views by text through MessagesFlow.find. It should compute the centre from getLocationInWindow plus half the width and height. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, so normal touch dispatch picks the receiver, and it idles the looper afterwards so posted click handling runs.

The sleep, idle and enableBoundClicks steps should be shared rather than copied, so I'll move them into a private helper that both click and the new touch use. click then behaves exactly as before. The position only means something once layout and text widths are real, so a test relying on overlap probably needs native graphics mode. MainVideoActivityTest does that for "Following". Tests should pin down that touching "Following" actually switches to VideoFollowFragment. They should also check that touching each sign-up platform's name records that platform as the sign-up method.